Text drawn by the text actor sits in the wrong place vertically: top-aligned text lands below the actor box, centred and bottom-aligned text are offset too. The skill-button cooldown digits are also off-centre. The stage is y-down and the fonts are flipped, so positioning should follow that.

In GTextActor.draw the font draws down from y, which is the top of the first line. The current offsets still assume y-up maths. Top alignment adds the full height h, which pushes the text below the bottom edge of the box. Bottom alignment adds only layout.height. Centre alignment adds (h + layout.height) / 2. With a flipped font in a y-down stage, the top of the text should be at getY() for top alignment. For bottom alignment it should be at getY() + h - layout.height, and for centred text at getY() + (h - layout.height) / 2. So top needs no offset, and I only need to handle bottom and the default vertical centre.

The same sign error exists in SkillButton. It adds the font's cap height to centre the timer digits, and it should subtract it. That file needs the same correction, and other places that draw fonts with y-up offsets probably need a look too. A test should check the y passed to font.draw in each of the three alignments against a known h and layout.height. Top should give getY(), bottom should leave the text's last line ending at the box's bottom edge, and centre should leave equal margins above and below.